The callback class that the atlas screen hands to its two page requests is named AtlasResultHandler. The name does not say that it handles page loading. It also reads as specific to one screen, which makes the code harder to follow. The class should get a clearer name, and every use should keep working the same way.

In the request method, the atlas activity sends requests down one or both of two paths. One goes through ActivityCallback.request with the URL, params and headers. The other builds ApiService.RequestParams from RequestFactory.ParamsProvider, and which path runs depends on the value of type. Both paths enqueue the same callback class. Each passes `this` and an integer, 0 for the first path and 1 for the second, which probably tells the handler which source the response came from. The only problem is the class name. AtlasResultHandler describes the screen, not what the callback does, which is handle a loaded page. I am renaming it to PageLoadCallback and keeping the constructor arguments as they are.

This is a rename only, not a new type. The class declaration and its file have to change to match, and any other code that refers to AtlasResultHandler needs a search and update. Otherwise the build breaks. There is no behaviour to pin down beyond the build compiling. Both request paths should still deliver their results to the activity with their own index, 0 or 1.